The view-provider factories in the DI module package, DataAndPrivacyModule's among them, implement and call types with unclear short names (b_2 and d_2.e from package ic). A reader cannot tell that these are a factory and a null check on the provided value. The factories should use the standard Dagger internal types directly, so the intent is plain and consistent across every module.

Right now DataAndPrivacyModule_ProvideDataAndPrivacyViewFactory implements b_2<DataAndPrivacyContract.View>. Its static provideDataAndPrivacyView passes the module's no-argument provideDataAndPrivacyView result through d_2.e before returning it. The class javadoc repeats that unclear name. Judging by the shape, b_2 plays the role of Dagger's Factory and d_2.e the role of Preconditions.checkNotNullFromProvides. I want the code to name those directly instead of going through the ic aliases. That means swapping the two imports, the implemented interface and the wrapping call, and updating the javadoc so it names the real check. Keeping the ic types with better comments would leave the confusing names in place, so I am dropping them.

The same pattern repeats in the Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals and MyFriends factories. They need the identical swap, along with the inline comments that mention d_2.e. After that, I should check whether anything still references ic.b_2 or ic.d_2. Behaviour should not change. A test should pin down that get() still returns the module's view, and that a null from the module still fails the way the original wrapper did.